When a store search fails and the user taps retry, or when the request is re-executed, the search runs again without the privilege and fashion style filters. The results then no longer match what the user asked for. Retries should repeat the exact original search, with every filter applied.

In StoreListUseCaseImpl's store search, the error handler builds an ErrorInfo whose retry lambda calls searchStores with key, categoryId, brandId, sizeId, colorId, areaId, sortType and sortedBy. It leaves out isPrivilege and fashionStyleId. A comment even notes that these two are left out. The executeRequest call that wraps the request for RETRY has the same gap. So any retry quietly falls back to whatever searchStores does for those two parameters, probably defaults, and drops the user's privilege-only or style filter.

The fix is to pass isPrivilege and fashionStyleId through in both lambdas and to update the comment so it says they are included. Both call sites have to change together. Fixing only one would still let the other path lose the filters. A test should force the repository call to fail, invoke the retry callback from the emitted ErrorInfo, and assert that the repeated search receives the original isPrivilege and fashionStyleId values, including when they are non-default.